Several places in the app pass bare numbers where the Android framework expects a named value: the mode for opening shared preferences, the Toast duration, and the API level in version checks. These literals obscure intent and trip lint warnings. They should read as the framework's own named values, with behaviour unchanged.

In State_list_Adapter I open two preference files with a mode of 0. One is "epistech1", which holds the first item's id under "id1". The other is "epistech", which a click writes under the same key. The value 0 is exactly what Context.MODE_PRIVATE stands for, so replacing the literal with the named value changes nothing at runtime. The file names and the key stay as they are. The two-file split that the comment describes has to be preserved, because readers choose between the files on purpose.

Across the project I apply the same cleanup where I find it. That covers the "epistech" write in Select_channel_Activity and the "MyPref" read in DetailActivity_full_pdf. It also covers the duration literal 1 in the Toasts of both channel adapters, which becomes Toast.LENGTH_LONG. Finally, the >= 23 checks become Build.VERSION_CODES.M. Every one of these is value-identical, so I don't expect to need any new test. Existing behaviour, such as whether the first state's id is stored and what the preferences read back, should simply still hold.